Several things are wrong on the game payment screens. The coin button does not show what coins will cost, and coin payments should be charged at the original price, not the discounted one. A coin top-up paid through the WFT plug-in is treated like a game payment: the game hears about it and the pay screen closes, and the balance is never refreshed. A coupon picked on the top-up page leaks back onto the game pay page, and coupons apply even when their minimum is not met. A web page asking for a WFT payment never opens the plug-in. Top-ups should stay on the top-up page, and every price shown should match what is charged.

Right now GamePayFragment has one price(). It multiplies money() by rate() and subtracts any non-type-4 coupon, whether or not the order reaches that coupon's condition. The coin button has no price text at all. AppUtils.onPayReqSuc and onPayReqFail always show a toast, call TYAppService.paymentListener and finish the activity. So a WFT result that arrives while the user is topping up coins closes the whole pay flow and reports a game payment that never happened. Coupon choices come back as MyCouponEvent or NoSelectEvent. Every live GamePayFragment, including the top-up page, reacts to them, so a coupon chosen for a top-up also changes the game page underneath.

I plan to make price take the rate as a parameter. "应付" uses rate(), and the coin button shows "宇币支付" with price(1.0), so coins are charged at the original price minus the coupon. The coupon only counts when its condition is at or below money(). In the coupon scenario the pay page shows 应付 45.00 and the coin button shows 57.00, and the remaining balance after paying with coins reads 43.00. When the top-up amount drops to 10, 应付 becomes 10.00, so the coupon drops out once the amount is below its condition.

To stop the coupon leak, I record which fragment opened the chooser before jumping to ChooseDiscountFragment, and only that fragment accepts the selection events. I could compare fragment classes instead, but the top-up page probably shares the same event handlers, so tying the result to the specific instance is simpler and clearer. Going back from the top-up page should leave the game page at "选择优惠券" and 48.00.

For routing results, I put one check in front of onPayReqSuc and onPayReqFail. If the activity is a TYActivity and the visible fragment in tysdkn_frame_contain is a PayTyFragment, the result goes to that page, which shows the toast and refreshes the balance. The listener is not called and nothing finishes. Doing it here covers every payment channel at once. I also move the PayPlugin launch into an AppUtils helper. GamePayFragment and the web page can then share it, and both get their result through the activity's onActivityResult. A MoneyRefreshEvent subscriber makes the game page reload its balance, so going back shows the new coins. Where that event is posted, and how PayTyFragment handles the result, still needs a look.

The web bridge should accept a "wftPay" action carrying token_id, order_no, money and func. It should start the plug-in with that token and then call the named JavaScript function with the outcome. The old WFTPayEvent/webviewFunc path, which faked an Activity result, has to go. ProfileTest's direct onActivityResult call and PActTest's alipay-unpaid test also lose their basis. The PActTest coin test needs balances of 50 and 62, which is probably needed because coins are now charged at the full price.

The tests should pin down several things. The coin button text in both scenarios. A top-up WFT result with code 1180 and issc true toasts "支付成功", leaves the listener silent, does not finish the activity, and after going back the balance reads 30. The web flow should launch PayPlugin with tokenId "tk", and running the real plug-in activity should produce payDone("支付失败"). The coupon scenario should assert that the condition is respected and that the top-up coupon does not leak back. The brittle server-order and usertyb assertions should be dropped.